The type in the `com.zenreno` package that many call sites depend on goes by the name `AnyError`. That name suggests an error value, but the type is actually built from an OkHttpClient or a Context and injected as a cookie manager, a VPN-usage helper, a mapper or a repository. The misleading name should be replaced across all users so that readers are not misled about what the type is.

`RecentOrdersViewModel` and its nested `ViewModelProvider.Factory` both take `recentMenuItemUiMapper` typed as `com.zenreno.AnyError`. So do many other places. Web-view fragments inject `cookieManager` of that type, `LoggedOutStateFragment` and `VPNApplicationStartObserver` hold `vpnUsage`, `CampaignSubmenuViewModel` takes `campaignRepository`, and `ProtocolClientFactory` builds one from an OkHttpClient. Nothing about these uses is error-like. The type is being renamed in the `com.zenreno` package, so every reference has to follow or the build breaks.

I'm doing a straight rename here and leaving behaviour alone. The import and the two constructor parameter types change, and parameter names and wiring stay the same. I'm not splitting the type into separate role-specific types, even though the varied parameter names hint at that. That split would be a much larger redesign. The constructor call sites in the other files, and the generated factory case that builds it from a Context, must be renamed in the same step. There are more files I still need to check so that no stale `AnyError` reference remains. Success here is simply that the project compiles, and existing tests for these view models should pass unchanged.